Two pollOnce calls on the CH9347 channel that arrive close together, for example from a Dart timer that fires again before the first call finishes, can both see the device as closed. Each then runs its own connect. The result is two open attempts and duplicated listeners or log noise. Overlapping polls should open the chip only once, and both callers should still get their normal status reply.

Every method call runs on its own new thread. Right now nothing orders connect or pollOnce against each other: usbLock only covers packet writes and baud-rate changes. pollOnce reads isDeviceOpen, and if it is false it calls connect. That is a check-then-act with no lock around it, so two threads can both pass the check and both open the device. isDeviceOpen is also a plain boolean, so one thread may not even see the value another thread wrote. currentChipType is already volatile. I want pollOnce and connect to be mutually exclusive so that the second poll waits. Once it gets in, it sees isDeviceOpen already true and skips the reconnect.

The simplest fix is to make both methods synchronized on the plugin instance. connect is reentrant from pollOnce, so calling it from inside the monitor is fine. I avoid usbLock here because connect waits on the init latch and retries the open, and I don't want writes to stall behind that. I also make isDeviceOpen volatile, because disconnect and the device-close listener reset it outside the monitor, and sendTimestamp and setBaudRate read it. The class header comment should say that connect and pollOnce are serialized by the monitor. The test fires two pollOnce calls back to back and waits for "connect() END". It asserts both answers are " polling" and that "connect() START" is logged exactly once.